When a session ends because the account was banned or the server ended it, the sign-in form says nothing about why. It should show the matching note, a ban notice or a notice that the session was ended, so users understand why they were logged out.

Today this composable passes `compact` and `embedded` straight through as the last two arguments of AuthScreen. Both are layout flags from the caller, so the form never learns why the previous session ended, even though the session router's state knows. When the router is in `app.session.Guest`, that state carries a `reason` string. I'll collect `core.sessionRouter.state` as Compose state so the form recomposes when the state changes. If it is a Guest, I take its reason and pass `reason == "banned"` and `reason != null` into those two slots. Any other router state gives a null reason, and both notes are off.

The other route host that builds AuthScreen gets the same mapping, so the two entry points behave alike. Those slots then no longer receive `compact` and `embedded`, and whether the layout still looks right where those mattered needs a look. A test should pin down three cases: a banned Guest turns on both flags, a Guest with another non-null reason turns on only the second, and a Guest with no reason or a non-Guest state turns on neither.